The upload methods on the API helper interface, doTorvolinUpload and doChatImageUpload, type their progress callback as q_2 from e.a.f, an unclear name that tells a reader nothing. Callers and implementers cannot tell which listener to pass or implement. The callback parameter should use the networking library's real upload progress listener type, so the contract is readable and matches what the networking layer actually calls back with.

In this interface, doTorvolinUpload takes a DigiUploadRequest, a File and a q_2 callback and returns Single<DigiUploadResponse>. doChatImageUpload takes a ChatImageUploadRequest, a File and the same q_2 type and returns Single<String>. The Javadoc on doTorvolinUpload names the callback as q_2 too. The same unclear type runs through the data manager, the scanned-documents view model and CommonWebViewModel, which implements q_2 itself. So nobody can see what the callback really is. The androidnetworking library, already used elsewhere for ANError, provides UploadProgressListener. That is the type I want on both signatures and in the Javadoc. I am only swapping the import, the parameter types and the Javadoc text. Return types and argument order stay as they are, since callers already pass requests in that shape.

This change has to land across the codebase at once, or nothing compiles. AppDataManager's overrides change in step. Its doDownloadFile also moves from ResponseBody to Response, so the declaration here probably needs the same change; that still needs a look. The API helper implementation and the DataManager interface need the same edits. CommonWebViewModel must implement the progress method that UploadProgressListener declares. A test should check that a listener passed to doTorvolinUpload or doChatImageUpload reaches the API helper unchanged and receives progress events during an upload.